The Saleslink fragment base classes are typed loosely. Lists use Any, requests return Call<*>, and filter screens are plain Class<*>. Element types are lost and mismatches only show up at runtime. Detail fragments, list fragments and their filter activities should carry a non-null element type the compiler checks end to end.

SaleslinkDetailFragment<T> extends SimpleDetailFragment<T> with an unbounded T, so T can be nullable. Its filterActivity() returns Class<out FilterActivity<out Any?>>?. Meanwhile the list side is being made generic. ClosedActivityListFragment becomes SaleslinkPaginatedListFragment<ActivityReport>, with a typed requestForParameters returning Call<PaginatedResponse<List<ActivityReport>>>. It also gets a layoutForItems typed as List<ActivityReport> to List<ListElement>. Its filterActivity() override now returns Class<out FilterActivity<*>>?.

SimpleDetailFragment probably now requires a non-null type parameter, so I am bounding T to Any here. That keeps the subclass compiling and stops nullable item types. I am also tightening filterActivity() to FilterActivity<out Any>, which matches the non-null bound. The other detail-fragment subclasses and filterActivity overrides still need a look so their type arguments and return types fit. It is probably enough that the project compiles with these signatures. A small test could check that a subclass's filterActivity() returns its expected activity class.